Several view-model actions that open container screens pass the status bar colour as a raw integer, 2131099739, instead of a named resource. That number breaks silently whenever resource IDs are renumbered. Every such place should refer to the colour resource by name.

WithdrawalFragmentOpener builds a Bundle and puts in the literal 2131099739 as the status bar colour for WithdrawalFragment, plus a 1. The same literal appears in the TakeFood, CommentList, SharePoster, OrderListMore and SetPsd openers. A bare resource ID is only right for one build of the R table. Adding or removing a colour can shift it, and the screen would then get some unrelated resource. The fix is to use the generated constant, R.color.status_bar_page, and import com.dorterel.feixuan.R where it is missing. OpenSetPsdAction also has a raw string ID, 2131821203, which I'll replace with R.string.set_password_page_title.

I'll leave the StringDecoder keys alone, because this is only about the resource values. I need to check that status_bar_page is defined as a colour and probably has the same ID today, so behaviour does not change. A test should check that the Bundle carries R.color.status_bar_page and that the build compiles against R.